GpsFix and its sibling protocol enums implement an interface from the unclearly named package `b.e.e.q` and expose its value-map type through `internalGetValueMap()`. That keeps them from working as ordinary protobuf-java lite enums. They should use the standard protobuf lite enum contract, so they work with the regular protobuf runtime and so callers can read the public signatures.

Today GpsFix implements `q.c_2`. Its `internalValueMap` is an anonymous `q.d_2<GpsFix>` whose `findValueByNumber` delegates to `forNumber`, and `internalGetValueMap()` returns that same `q.d_2` type. The names `c_2` and `d_2` are unclear, and they tie the enum to a package that ordinary protobuf-java code does not recognise. The fix is to switch to `com.google.protobuf.Internal.EnumLite` and `Internal.EnumLiteMap`. I am not adding an adapter or a wrapper around the old types, because that would keep the odd dependency alive. The enum constants, their wire numbers 0 to 3, the `*_VALUE` constants and the delegation to `forNumber` all stay unchanged, so nothing already encoded changes meaning.

The public return type of `internalGetValueMap()` changes, so its callers probably need a look. The same swap applies across the other protocol enums, including TripEventType, GeofenceType, TripDeclineReason and BiddingTripBidFailReasonType. `EnumLite` probably requires `getNumber()`, which I should confirm still matches. A test should check that `GpsFix` is an `Internal.EnumLite`, and that `internalGetValueMap().findValueByNumber(n)` agrees with `forNumber(n)` for 0 to 3 and for an unknown number.